Several activities and fragments compare activity result codes against bare integers such as 0 and -1 instead of Android's named result constants. A reader has to already know the numbers to see which branch is cancel and which is success. Replace the bare numbers with the named meaning so each check reads plainly, without changing behaviour.

In WwMainActivity's onActivityResult, the branch for requestCode 301 checks `resultCode == 0`, and the comment above it talks about "result 0 from the tips page". Android defines RESULT_CANCELED as 0, so I can write `Activity.RESULT_CANCELED` there. The value is the same, so the enterprise info page still opens and the activity still finishes exactly when it did before. The file does not yet import android.app.Activity, so I add that import. I keep the comment as it is. It still says "result 0", which is correct, even if it is less clear than the constant.

I am doing the same replacement across the other controllers: 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK, in both setResult calls and result checks. Using the framework constants is better than adding local ones, because they are the standard names and cannot drift. Since the numbers do not change, there is nothing new to test. Existing tests for the 301 path should still pass unchanged.